If a user taps Pay and then leaves the payment screen within about 100 ms, the throttled click can still arrive after the activity is gone. It then runs the pay handler on a destroyed screen and can crash. A tap made just before leaving should be dropped quietly.

Today the Pay button's RxView.clicks stream goes through throttleWithTimeout(100 ms) on the main thread and subscribes a PayClickListener. The resulting Subscription is thrown away, so nothing ever unsubscribes it. A tap made just before pause, stop and destroy therefore still emits once the 100 ms window ends, and the listener acts on a dead activity. The fix is to add the subscription to the `subscriptions` holder that the activity probably inherits from BaseActivity. I still need to check that BaseActivity really clears it on destroy. Adding unsubscribe calls by hand in each activity would repeat work the base class should already do.

The same leak exists in the other activities that use this click pattern, such as PreOrderActivity, SignInActivity and ReservationActivity, so they get the same treatment. A Robolectric test should tap Pay, then run pause, stop and destroy right away, idle past the throttle window, and check that no uncaught exception reaches the main thread's handler.